On the forgot-password screen, the "get verification code" button can get stuck. If sending the code fails, the countdown keeps ticking and the button label is never restored. If the user doesn't exist or the existence check fails, the screen stays in its busy state, so the user can't retry. Also, the code should go to the number that was actually checked, even if the user edits the phone field while the check is in progress. Failures should return the button to a usable "获取验证码" state.

Right now the state==2 branch for SendVerifyCodeTask shows "验证码发送失败" and clears `counting`. It leaves countdownHandler's pending message in place and leaves countdownSeconds and the button text alone, so the countdown keeps running after a failure. In the user-existence callback, the "没有该手机用户" and "操作失败" paths never clear `counting`. Where the request is issued, `counting` is not set to true before adduseroperate(ag), so the busy flag doesn't track the check at all. When the check succeeds, the code re-reads phoneEdit to get the mobile number. That can differ from the number that was just validated if the user typed in the meantime.

My fix: set `counting = true` when the existence check is queued, and clear it on every failure path. On a send failure, I remove message 0 from countdownHandler, reset countdownSeconds to 61 (presumably the value the countdown starts from; I still need to check where it's initialised), and restore the button label. For the mobile number, I take it from seoperate.request.getUser_name() instead of the edit text. Tests should cover three things. After a send failure, the label reads "获取验证码" and no further ticks arrive. After a missing-user or failed check, the button can be pressed again. Editing the field mid-check doesn't change the number the code is sent to.